Questions loaded from the local database lose their read-only status. The read-only flag is stored with each question, but when questions are read back into FormQuestion objects it always comes back false. In the app, an ouvrage form question meant to be read-only after a reload or a fresh query can therefore be shown as editable and changed by the user. Every path that rebuilds a question from a stored row should restore the flag as it was saved.

FormQuestionTableAdapter has three cursor readers in this file. Each copies columns into a FormQuestion: NB2, form type, the equipment-consignation flag, and so on. Then it resolves linked item ids for child type 1. In some readers the form type comes from the cursor, and in one it comes from the section type passed in. None of them touches COL_IS_READ_ONLY. So setOuvrageFormQuestIsReadOnly is never called on load, and the object keeps the default. The column is written but never read back, which makes the flag quietly disappear after a round trip through the database.

The fix is to read COL_IS_READ_ONLY as an int and set the flag when it equals 1. This mirrors how COL_EQUIP_QUEST_IS_CONSIGNATION is already handled, and I'll put it right after that line in each reader. I'll keep the mapping inside each reader rather than adding a shared helper. The readers differ in where they get the form type and in whether they set the question-consignation flag, and this small fix shouldn't grow into a refactor. A null column gives 0 through getInt, so rows written before the flag existed load as not read-only, which matches the current behaviour for them. The column probably has to be in every projection these readers use, or getColumnIndex returns -1 and getInt fails. I need to check the queries behind each reader.

The same readers exist in other FormQuestionTableAdapter copies, and each needs the same line. In one of them, a doc comment says the flag is never restored, so that comment has to be corrected. A test should insert a question with the read-only flag set and another with it cleared. Each reader must return the matching value, including the reader that takes the form type as a parameter.